Editing an existing camera entry and saving it without changing its ID (or, outside the home flow, its name) fails: the duplicate check finds the entry itself and shows a "name/ID already in use" error. Saving an unchanged edit should work, while real conflicts with other cameras stay blocked.

Today checkCameraDataIsValid opens a Realm and runs two duplicate checks. When from_home is 0, it rejects the save if any CameraInfo already has the typed name. It always rejects the save if any CameraInfo already has the typed camId. Neither check tells a new entry apart from the one being edited. So when edit_entry is true and the user keeps the current name or ID, the stored record matches and the save fails. The existing comment even says the ID must be absent "including when editing", which is the behaviour I need to drop.

The fix is to skip each check when edit_entry is true and the typed value equals the entry's original value: cd.name for the name, old_camid for the ID. I prefer this over excluding the record by primary key in the query because these original values are already at hand and the checks stay the same shape. A changed value is still checked against the whole table, so an edit that reuses another camera's name or ID is still rejected. The name check stays limited to from_home == 0, and I need to rewrite the comment to match.

One thing still needs a look: what camName_et.getText() and camID_et.getText() return. If they return an Editable rather than a String, equals against a String is probably never true, and the exemption would not fire. Tests should cover four cases: an edit that keeps both values saves; an edit that changes the ID to another camera's ID fails; an edit with a clashing name fails when not from home; and a new entry with a duplicate ID fails.